The argument type that carries the selected delivery area and its list of picker items into the delivery-area picker has a generic, screen-branded name, BririMexArgs. It should be named for the delivery-area picker, so that readers of the activity and view model can tell at a glance what it carries.

The view model exposes optionsHolder, a lazily created Channel typed on BririMexArgs. The activity builds one of these from the selected id it reads from the intent extra and the list of PickerItem values mapped from the delivery areas. It then sends it on viewModelScope. The name says nothing about delivery areas, and the StateFactory intent channel has the same problem. I'm renaming the type to DeliveryAreaPickerArgs and the intent type to DeliveryAreaPickerIntent. That is a pure rename: the constructor shape, the Channel element type and the send path keep their behavior.

I'm not adding a typealias for the old name. That would keep the vague name alive. Every use of BririMexArgs has to move at once, including the import in the view model, the import and constructor call in the activity, and the type's own declaration, which probably lives elsewhere in the bririmex package. I still need to search for remaining references, such as parcelable or serialization code. A compile plus the existing picker test, which checks that the args sent reach the view model's loop, is enough.